When the list's floating view sits over the list in a FrameLayout, the list only learns its height after a layout pass and fixes its top padding one frame later. In that frame the first rows are drawn under the floating view and then jump. When the padding changes, a list scrolled to the top can also end up with its first item hidden. The start and end checks are off by the divider height, so pulls at the edges are missed. Releasing a pull at the end can leave the end part-scrolled. The list should reserve the floating view's height at once, stay at the top when it was there, detect both edges reliably, and settle cleanly after an end pull.

Today, once the floating view is added to the FrameLayout next to the list, the list sets setClipToPadding(false) and attaches an OnLayoutChangeListener to it. That listener reads the view's laid-out height (zero if GONE) and, if it differs from getPaddingTop(), posts a Runnable that calls setPadding. So the padding always trails the floating view by at least one layout pass. The first frame draws rows under the floating view, and a visibility or size change shows a visible jump. ListView also keeps its children where they are when the padding grows, so a list that was at the start is no longer at the start: the first row sits under the floating view.

I want the padding to be right within the same measure pass. In onMeasure I can check that the floating view is really floating, meaning the parent is a FrameLayout and the view shares it. Then I measure the floating view myself. Width is the list's own width made EXACTLY and passed through getChildMeasureSpec with the view's layout width. Height is EXACTLY when the layout height is a fixed size and UNSPECIFIED otherwise, so wrap_content and match_parent both give the natural height. GONE counts as zero. If that height differs from the current top padding, I record isAtStart() before changing anything, set the padding, and run super.onMeasure. If the list was at the start, I call setSelectionFromTop(0, 0) so the first item starts below the floating view again. After adding the view I only need requestLayout() to trigger this. This is better than keeping the listener and posting, because posting is exactly what causes the lag. It is also better than calling setPadding inside onLayoutChange, which would request layout during layout. The header-view branch, used when there is no FrameLayout, stays as it is.

isAtStart compares the first child's top with getPaddingTop(), and isAtEnd compares the last child's bottom with getHeight() - getPaddingBottom(). With a divider the resting position can differ from those bounds by getDividerHeight(), so the checks fail where they should pass. I'll allow that much slack: at the start the child's top may be as high as the top padding minus the divider height, and at the end the child's bottom may be as low as the bottom bound plus the divider height. The first and last visible position logic stays unchanged.

On releasing a pull, when the released edge is the end, contentFits is false and end.visiblePixels is above zero, I'll call keepEndInView() so the end pull view stays visible. How keepEndInView behaves in that situation still needs a look before I rely on it.

A test should check four things. After the first layout, the first item's top equals the top padding, which equals the floating view's measured height. Switching the floating view to GONE and back updates the padding in the next layout and keeps a list that was at the start showing item 0. Both edge checks hold with a nonzero divider. An end pull released on content taller than the list leaves the end in view.